The cardinal spline record types its point data as `PointBase`. That does not fit the point records now used for spline data, which share the `AbstractRecord` hierarchy. The record should hold and measure those points directly, so it can size and print them correctly without a separate point type.

Today `CardinalSplineRecord` stores `pointData` as an array of `PointBase`. `getPayloadSize` starts at 16 and adds each point's `size()`, and the string form writes every point followed by ", " between square brackets. Both only call `size()` and the object's own string output, so any element type that provides `size()` works. The `AbstractRecord` in `drawing.brush2` does: it declares `size()`, which throws unless a subclass overrides it, and it now extends `ObjectRecord`. So I retype the field and both loops to that class, fully qualified, and drop the `PointBase` import.

An unoverridden `size()` throws, so every concrete point class stored here must override it, and that still needs checking. Other `AbstractRecord` subclasses are being moved to `AbstractRecord2` and have to stay out of this array. Anything that assigns `pointData` or reads it as `PointBase` needs updating. A test should check that three 8-byte points give 40, that a null array gives 16, and what the string output looks like.